Two helper methods in Utils have parameter names that don't match what they do. checkCondition calls its arguments typeSpan, input, expectedLength and isResponseOK, and putPair calls its map sparseParticipants. Callers are misled about what to pass. The names should describe each argument's actual role, with behaviour left exactly as it is.

checkCondition builds a StringBuilder using the first int as its initial capacity. It appends the string and then the second int, and passes the resulting message and the boolean to r.b. The current names suggest something about spans, expected lengths and HTTP responses, none of which the method deals with. Renaming them to capacity, message, value and expression matches how each one is used. putPair stores a Pair of the two strings in any SparseArray under the given int. It isn't tied to participants, so pairs and key are more accurate names.

This is a rename only. Signatures, types, argument order and the call to r.b all stay as they are, so callers need no changes and overload resolution is unaffected. Other helpers in the project are getting the same descriptive-naming treatment. No new tests are needed, but existing callers should still compile and behave the same.